The class holding the client's road design state spells out many types by their full package path right where they are used: the logger, the network packets and sender, the mod items, the GUI screens, the road shape, the compat helper, plus Minecraft's block and block-state types and Java's map classes. Some of these make a field declaration or a return line wrap across two lines. This makes the code hard to scan and differs from the rest of the file, which imports its types. The class should read cleanly with ordinary imports, and its behaviour must stay exactly as it is.

Right now `ClientRoadState` mixes two styles. Its header imports the road types it uses most, like `PlannedBlock`, `RoadPlan`, `RoadRouter` and `RoadSettings`. But further down there are fully qualified references inline. The `originals` field is declared as a fastutil `Long2ObjectOpenHashMap` of Minecraft `BlockState`, both spelled out in full, and the declaration wraps onto two lines. The `Material` record takes a fully qualified `Block`. The materials tally builds a `java.util.Map` backed by a `java.util.LinkedHashMap`. The preview logging goes through `com.telretra.TelreTra.LOGGER`, and the build and undo requests name `ModNetwork`, `BuildRoadPacket` and `UndoRoadPacket` by full path. `isHoldingTool` does the same for `ModItems`, `isDesigning` for four GUI screen classes, the yard-rim message for `RoadShape`, and `say` for `Compat`. Nothing is broken. The cost is readability: the interesting part of each line sits behind a long package prefix.

The fix is to import each of these types and use the simple names. I'll keep the existing grouping: project types first, then the fastutil import in its own block, then `java.util`, then `net.minecraft`. `LinkedHashMap` and `Map` go next to the `java.util` imports already there. `Block` and `BlockState` go alongside `Level`. The four screens live in `com.telretra.client.gui`, a subpackage rather than the class's own package, so they need explicit imports too.

The real risk in this kind of cleanup is a name clash, where a simple name quietly resolves to a different type than the qualified one did. I need to check a few. Does anything else in the class or its imports already use the name `Block`, `Map` or `Compat`? `PlannedBlock` is a different identifier, so it does not clash. `ClientCompat` is a separate class from `com.telretra.compat.Compat`, and `isDesigning` already calls `ClientCompat.screen()`, so both names must stay distinct and resolvable. `Screen` already resolves without qualification, so I won't touch it. The nested record `Material` does not shadow anything I'm importing. If a clash did show up, the honest answer would be to leave that one reference qualified rather than rename anything.

I'll also leave all behaviour alone. The comparison against `RoadShape.ROUND_YARD`, the `SLOW_PLAN_MS` threshold check, the `LinkedHashMap` insertion order that the stable sort relies on, the packet payloads, and the either-hand check on `ModItems.ROAD_TOOL` all keep the same logic. Only the spelling of the type names changes. No statement collapses to fewer lines as a side effect, and I'll accept whatever line breaks fall out naturally rather than reflowing logic.

Other files in the project have the same habit. `GhostRenderer` writes `net.minecraft.core.BlockPos` inline. `Bridges` spells out `java.util.List` and `ArrayList` in `pillarStations`. `ModNetwork` calls the Fabric `ClientPlayNetworking` and `ServerPlayNetworking` by full path. `Compat` has several helpers that store a value in a throwaway local only to return it. Tidying those at the same time keeps the codebase consistent. Each one needs its own import check, for example whether `List` and `ArrayList` are already imported in `Bridges` and whether `ModNetwork` already imports the Fabric networking classes.

Since no behaviour changes, the main check is that everything compiles and resolves to the same types as before. Beyond that, the existing behaviour is what any test should hold steady. The materials list should come back in the same order for equal counts. The rim-size message should report the same round-versus-rectangle size. Build and undo should still send the same packets. `isDesigning` should still be true for each of the four settings screens.